On the profile editing screen, if I add an album photo and then delete an earlier album photo while the new one is still uploading, the uploaded photo's URL can be written into the wrong album position when the upload returns. The photo may land on top of another photo or in a gap. When an album upload fails, its placeholder stays in the album, so saving keeps being refused. A photo that is still uploading should keep its own place through deletions, and a failed upload should drop out cleanly so the profile can still be saved.

Today an album pick writes the plain marker "uploading" into urls at mPicList.size(). It then calls compressImage with that same number as the index, and the number travels through the disk executor into uploadImage. When the server answers, onNext writes the visitUrl straight into urls[index]. setUserInfo refuses to save while any album slot still holds the marker. The index is fixed when the pick happens, but the array does not stay fixed. Deleting an album photo probably shifts later entries down in both mPicList and urls. So if the user removes photo 0 while photo 3 is uploading, the marker moves to slot 2, and the result still lands in slot 3. That overwrites or misplaces an entry and leaves the real marker stranded.

The index is the wrong key. I want the upload to find its slot by what the slot holds at completion time. For that, each marker has to be unique. With plain "uploading", two pending uploads could not be told apart, and indexOf would return whichever comes first. So I keep a counter, uploadSeq, and write "uploading" plus the incremented value. The setUserInfo check needs a look: it should test for values that start with "uploading" rather than compare equal to it. I also update the field comment to say that a marker starts with "uploading".

In compressImage, which runs on the main thread right after the marker is written, I read urls[index] as the marker. I only do this when index < maxCount. The avatar and home-page slots, 5 and 6, sit beyond the album and never move, so for them the marker is null and I keep using the index directly. The marker goes through uploadImage. In onNext, the slot is Arrays.asList(urls).indexOf(marker), or the index when there is no marker. If the marker is gone, because the user deleted that still-uploading photo, indexOf returns -1 and I drop the URL rather than write it somewhere unrelated. The lookup happens on the main thread, because the observer runs on the main thread via observeOn, so it does not race with deletions. I considered adjusting stored indexes on every deletion instead, but that spreads bookkeeping across the delete path for nothing a lookup can't do.

Failure has its own problem. onError only dismissed the progress bar, logged the error and showed "图片上传失败", and the marker stayed in the album forever, so saving was blocked. Now, if the marker is still present, I remove that entry from mPicList. I shift urls down over the album range, from slot + 1 up to maxCount - 1, clear the last album slot to "", and call refreshGridLayout. This matches how a deletion looks, assuming mPicList positions line up with album slots as the existing code already assumes. The avatar and home slots are not touched by the shift.

Edge cases are a marker deleted before success, which is dropped, and one deleted before failure, where nothing is removed. Another is several concurrent album uploads, which the sequence number tells apart. A non-album upload still addresses its fixed slot.

A test should pick a new photo, delete the first two album photos while it uploads, then retry saving until "已保存" appears. After that, the saved album should still begin with c.jpg and hold exactly two entries. That shows the uploaded photo followed c instead of landing where its original index pointed.